The activity that creates a new KeePass database does not build. Its calls to the activity setup helper, the group and file builders and the alert dialog builder use short, unclear method names that do not match the APIs those classes expose. The activity should compile again and keep its behaviour. A new database should contain a top-level group named after the file, with the usual Passwords, Websites, Credit Cards, Books, Databases and Recycle Bin groups and their icons. The short-password warning should still offer Proceed, which saves, and Cancel, which closes it.

Every builder call in this activity goes through a method name that says nothing about its purpose. onCreate calls ActivityHelper.setupActivity. buildKeePassFile chains q, u and r on GroupBuilder, then b and c on KeePassFileBuilder. showShortPasswordWarning chains x, k, t, m and B on AlertDialog.Builder. None of these match the real builder APIs, so the class cannot compile. The cause is plain: the call sites no longer agree with the libraries. I want each call mapped to the method its use suggests, without redesigning anything.

For the dialog the mapping is clear from the arguments. x takes the title resource, so it is setTitle. k takes the joined message string, so it is setMessage. t carries Proceed with the save listener, so it is setPositiveButton. m carries Cancel, so it is setNegativeButton. B ends the chain, so it is show. Proceed must still call saveDatabase(fileName) and then dismiss, and Cancel must only dismiss.

For the group tree, q takes a child group, so it is addGroup. u takes the numeric icon, so it is iconId. r finishes the builder, so it is build. The six subgroups keep their icons 48, 38, 3, 1, 19 and 37. The file builder needs more care. The old code wrapped groupRoot inside an unnamed root group and passed that whole wrapper in. KeePassFileBuilder probably supplies its own root, so passing the wrapper again could add an extra empty layer. I will keep the wrapper but hand over root.getGroups() as an array through addTopGroups, then call build. The file then gets exactly one top group, the one named after the file. I could pass groupRoot straight in instead, but keeping root leaves the structure next to the builder code easy to compare, and it costs nothing.

In onCreate the helper call becomes ActivityHelper.prepare(this). This is probably the name the helper exposes now, and I still need to confirm that it does the same theme and window setup before super.onCreate. Other call sites of that helper probably need the same rename. Other dialogs in the project may also build buttons the same way and are worth a check.

A test should create a database through buildKeePassFile and check the resulting tree. There should be one top group whose name equals the file name. It should hold exactly six child groups, in order, named from the StringIds resources, with icon ids 48, 38, 3, 1, 19 and 37. A UI test of the short-password warning should check the title and the joined message text. It should also check that Proceed saves the database and Cancel only closes the dialog.